When reading data from the device in BakApi, any reply that starts with the success prefix but is 128 characters or shorter makes the loop read again. Such short replies, probably the status replies checked further down, are never handled: waiting or error states are skipped or the loop keeps spinning. Short replies should reach their status handling. Loading a certificate also should not leave a copy in shared object state.

In both read loops, a reply that starts with the prefix and is longer than 128 characters has its first four characters dropped, is appended to retString and is returned as bytes. Any other reply with that prefix hits `continue`, so the status checks below, and the `break` on a non-matching prefix, are reachable only for replies without the prefix. The prefix literals in this file are unclear to me, so I reason from structure. EnterpriseApi has the same shape with "1038": its 10-character status replies such as "10380d0103" start with the data prefix and were being swallowed. I am folding the length test into the prefix condition so that short replies fall through to the existing branches. I am not adding new status cases, because the branches that follow already cover them. I am applying the same change to both loops in BakApi so they stay identical.

Separately, the two certificate paths assign the result to the `mX509Cer` field before returning it. I will return the parsed value directly, or hold it in a local `cert` when it also has to be written to x509PathFile. I still need to check whether anything else reads `mX509Cer`. If nothing does, the field can probably go. Tests should pin three cases: a reply with the prefix that is longer than 128 characters returns the decoded concatenation, a short status reply reaches its branch instead of looping, and a reply without the prefix still breaks.